Every LED remote page for M1 modes, M1 colours, M2 modes and colours, M3 colours and the others has its own copy of the same list-page code. Each copy inflates the mode-list layout, finds the ListView, builds the adapter and writes a click handler. The handler highlights the row, works out the IR code, stores it on the remote's record, sets a status and sends the code. Because the copies have drifted, status text and send order differ from page to page. Each page should only declare its rows and how a row turns into a code. Pages should behave the same as they do now.

Today FtLedM1Mode builds its page the same way its sibling pages do. It inflates ft_led_mode_list, grabs lv_content, and fills mModeList with Mode 1 and Mode 2, which come from irLedMode1 and irLedMode2 on the device's nonIrDevice, plus a "delay close" row. It wraps them in a LedModeListAdapter with no colour resource and attaches an OnItemClickListener. On click the listener does several things in order. It marks the selected position and re-reads mRcDevice. It picks getDelayClose when the position equals ROW_DELAY_CLOSE (2), and getBrightness on the row's irLedW otherwise. It stores the result in innerRcVo.ledCodeLib, sets the status to the row name, and sends the bytes through SocketManager.

That same listener appears in FtLedM1Color, FtLedM2Mode, FtLedM2Color and FtLedM3Color with small differences. FtLedM3Color sends before it sets the status, and it uses a fixed "colour" string as the status instead of the row name. The only real difference between pages is how a position and row map to a code, so the shared part belongs in BaseLedFragment. I plan a helper there, modeListPage, that takes the inflater, container, rows, an optional colour-list resource, an optional fixed status, and a small RowCode callback returning byte[]. The helper owns the inflate, the adapter and the click handling. Passing null for the status means "use the row name". An abstract list fragment subclass was another option, but FtLedM3Color already has a subclass that overrides initModes. A plain helper plus a callback keeps the page hierarchy unchanged.

For this page the rows stay local to onCreateView and the callback keeps the ROW_DELAY_CLOSE check. The callback receives the device, so it no longer reads mRcDevice itself. This page passes nulls for both the colour resource and the fixed status, matching its old adapter argument and its name-as-status behaviour. The AdapterView, ListView and SocketManager imports go, and so do the adapter, list and view fields. Every sibling page needs the same conversion, and the base class has to gain the helper and the interface.

Tests should pin several things. Tapping row 2 sends getDelayClose's code, and rows 0 and 1 send the brightness code for their irLedW. The stored ledCodeLib equals the bytes that were sent. The status becomes the row name here and the fixed colour string on the M3 page. The selected row is highlighted. The helper's order of storing, setting status and sending needs checking, because FtLedM3Color used a different order.